In the store-selection screen for appointments, paging breaks in two ways. If a load-more request comes back with no list, the screen crashes. If a load-more request fails, the footer keeps spinning and that page gets skipped. Load-more failures should be recoverable, and retrying should fetch the same page again.

Right now `showContent` only guards against a null list on refresh, where it shows the empty state through `showLoadWithConvertor(2)`. The load-more path goes on to call `list.size()`, so a null page on load-more throws. The `onError` callback only shows a toast. It never calls `refreshLayout.finishLoadMore`, so the footer probably stays stuck. The page counter was presumably already advanced before the request, so it is never stepped back, and the next load-more skips the failed page.

For a null load-more, I'd rather treat it as an empty `ArrayList` than show the empty state, because the rows already on screen must stay. Letting the existing code run on an empty list also keeps whatever end-of-data handling it already does. On error, only the load-more branch decrements `page` and calls `finishLoadMore(false)`. A failed refresh still only toasts, and I still need to check whether refresh finishing is handled somewhere else. Tests should pin down three things: a null load-more does not crash, a failed load-more retries the same page number, and the footer ends in the failed state.